Some local names in the main screen read badly. Two catch blocks call their exception `ignored`, yet they use it by printing its stack trace. The JSON parsing helper takes a parameter called `string`, which tells the reader nothing. The splash countdown calls its total duration `start`, so reading "start minus millis left" as elapsed time takes some effort. I want these renamed so each name matches how it is used. Behaviour must not change. This is a readability cleanup so the splash timing logic and the error handling are easier to follow and review.

Right now two catch blocks bind the exception as `ignored` and then call `printStackTrace()` on it. That contradicts the name, because the exception is not ignored. I'll rename both to `e`, the usual name for a caught exception that gets used. `parseLocation(String string)` passes its argument to `gson.fromJson` as raw JSON text, so `json` says what the argument is. None of these is referenced outside its own block or method, so the renames are local and change nothing.

The splash timer is the rename that matters. The local `final long start` holds `base + 5000` in release builds and just `base` when `RadarFeatureFlags.DEBUG_MODE` is set. It becomes the `CountDownTimer`'s total duration. Inside `onTick` the code computes `start - millisUntilFinished` and compares it with `base` to decide when to hide `splashView`. With the name `start`, that reads like a timestamp rather than a duration, which is confusing. `maxWait` states that it is the upper bound on how long we wait for the ad. That makes the subtraction read naturally as elapsed time. The inline comment that walks through the 7000/5000 example also names the variable, so I'll update it too, or it will point at a name that no longer exists. I'm not touching `base` or the `>= base` comparison. The null and loaded checks on `splashAd` and the `BaseApplication.isEnabled()` condition also stay as they are.

This is a pure rename inside one file. No other code needs to change, since every identifier involved is a local variable or parameter. The anonymous `CountDownTimer` captures the renamed variable, so it has to stay effectively final, and it does. There's no new behaviour to test. A successful compile plus the existing splash flow confirms nothing shifted: the splash view hides after `base` ms and the timer runs for at most the maximum.